In HomeTabItemAdapter, the local variable that holds the index a content type maps to is called `order`. It is not the order; the second switch turns it into one. The name misleads readers of this method. Rename it so it describes what it holds, with behaviour left exactly as it is.

The method maps mContentType to an integer in one switch: FAVORITES gives 0, RECENTS 1, NEAR_ME 2, COUNTRY_TOP 3, REGIONAL_APP_COUNTRY_TOP 4, and anything else -1. A second switch then turns that integer into the value returned. The comment already says the first step maps the type to an index and the second turns the index into an order. Yet the variable is named `order`, so the code says the opposite of its comment. Someone skimming could think `order` is the final ranking and misread the second switch.

I'll rename it to `typeIndex`, which matches the comment. I could also fold the two switches into one that returns directly, but that changes structure and goes beyond a clarity fix, so I'll leave it. The rename is local to the method, so nothing outside it needs changing. Every assignment and the second switch must use the new name, and the mapping values and the early return of 1 stay the same. No new test is needed beyond any existing checks of the returned values per content type.